On the third watermark screen, after a saved logo is cleared, or a watermark with no logo is loaded, the screen still remembers the earlier logo. That stale logo can come back or be used later. The screen's remembered logo should always match the watermark's logo, including when there is none.

In WaterMarkThreeFragment, logoId holds the current logo. When the saved logo no longer checks out, the else branch logs it, sets watermark!!.logo to an empty string and saves "watermark3" through MmkvUtils. But it leaves logoId at its old value. Likewise, when the watermark is applied, logoId is only set if watermark.logo is non-empty. An empty logo leaves whatever logoId held before. Any later code that reads logoId probably treats the stale id as a live logo.

The fix is to clear logoId to null in both spots, so it tracks watermark.logo both ways. I set it only where the logo is known to be empty, not on every read of logoId, and I leave loadLogoBanner alone. I should check whether readers of logoId handle null differently from an empty string. A test should load a watermark with a logo, then one without, and confirm logoId is null and no banner loads.